In the rent invoice line generator for the square-meter maximum billing method, the per-price working copy of the discount is a local called `discount1`. The name says nothing about its role. It starts as the customer discount, is reset to zero when net prices are printed on the invoice, and is then passed to the cost center report processing, the cost center invoice processing and invoice line creation. Readers easily confuse it with the outer `discount`. I want it renamed to something self-explanatory, consistent with the sibling generators, with no change in behavior.

In the loop over prices, the method copies the outer `discount` into a local called `discount1`. When `settingsAndModules.isNETPRICEONINVOICE()` is true and the price is not the -999.0 sentinel, it folds the discount into the price through `getNETPrice` and sets the local to 0.0. The local then goes to `ccrp.processCostCenterReport` and, when the price is not -999.0, to `ccil.processCostCenterInvoice`. If the quantity is above zero, it also goes to `createProductInvoiceLine`. The trailing "1" hides the fact that this is the discount that actually applies to this line, which can be zero even when the customer has a discount. Someone maintaining the code could easily pass `discount` where `discount1` belongs and charge a discount twice on net-price invoices.

I'm choosing a plain rename to `lineDiscount` over more structural options. One would be reassigning `discount` directly, but that would leak the zeroed value into later iterations of the price loop. Another would be extracting a helper that returns both price and discount. The per-iteration copy is exactly right, so only the name is the problem. `lineDiscount` says that the value is scoped to the line being built. I'm applying the same name in the SQ set generator, which has the identical pattern. The special charge generator has a similar vague `specialCharges1`, which I'm renaming along the same lines. That keeps the generators consistent.

I have to catch every use in this block: the declaration, the `getNETPrice` argument, the reset to 0.0, and the three downstream calls. If I miss one, the code probably fails to compile, since `discount1` would no longer exist. Alternatively a stray `discount` could get substituted, which would silently change amounts. The edge cases are unchanged. With the -999.0 sentinel the net-price conversion is skipped, so the line keeps the original discount. The invoice-side processing is still skipped for the sentinel as well. The -999.0 check and the net-price branch themselves stay as they are. I'll also check for any other place that still refers to `discount1`, such as commented code.

No new behavior needs testing. Existing tests, or a quick regression run, should confirm that for net-price-on-invoice customers the generated lines carry the net price with a zero discount. The cost center report quantities and not-rounded amounts should match what was produced before. For customers without that setting, the line should carry the gross price and the customer discount.